Analytics calls across the bus screens go through EventTracker2 using a mix of method names: track, trackProperty, trackEvent and getPoint. We want every call site on the main EventTracker, using one consistent call, so tracking is uniform and easier to maintain.

In this fragment, onVisible reports the weather tab being shown through EventTracker2.track with the "prop_state" key and its value. The sibling screens do the same kind of reporting with different method names. BusMyFragment uses trackProperty, BusDetailsActivity and BusHistoryFragment use trackEvent, BusCityActivity uses getPoint, and BusHomeViewModel uses track. Every one of these passes alternating key/value strings. Because the data has the same shape, a single entry point on EventTracker that takes key/value pairs can replace all of them, and the EventTracker2 import can be swapped for EventTracker.

Here that means changing the import and the one call in onVisible, keeping the argument order. Other call sites pass four or six arguments, so the pairs call has to accept any even-length list. I still need to check how it handles an odd count. I also need to confirm that every other EventTracker2 user in the project moves over. A test should check that a call to trackPairs with "prop_state" and "天气tab展示" sends that key/value to analytics exactly as the old call did.